The banner ad loader writes its diagnostics through two logging entry points whose names are unclear, `qu.a_2` and `ed.l_2`. The rest of the app is moving to one named logging facade. Because of this, ad-loading messages can't be filtered, levelled or redirected like other logs, and the call sites are hard to read.

Ad-loading diagnostics should go through the app's common logger, at sensible levels:
- Routine progress, such as the request URL, the TAM slot and ad load failures, should log at debug level.
- Failed listener or option registrations should log at error level with their exception attached.

Message text and ad-loading behaviour must stay the same.

Today `BannerAdLoader` logs through two helpers with unclear names. `qu.a_2.a(...)` receives a plain message in three places: when `AdLoadErrorListener` reports a failed load with its message and error code, when the request URL is built, and when the TAM slot format is about to be requested. `ed.l_2.h(message, e)` is called from each `RemoteException` catch: adding the custom format listener, adding the banner listener, specifying native ad options, and setting the AdListener. Neither name says what level it logs at. Other classes such as `DetailNavigator`, `FeedViewModel` and the logout and timeout helpers are switching to `logging.Logger2`, so this file should match.

I'll import `logging.Logger2` and map each call by intent. The three informational messages become `Logger2.debug` with the same strings. The four catch blocks become `Logger2.error(e, message)`. The old helper took the message first and the exception second, so I have to swap the order rather than rename the call. The exception must still be passed so the stack trace is kept.

I'm choosing error for the registration failures rather than debug because each one means part of the ad loader is missing for that request. I'm not sure what level `ed.l_2.h` used, so the level may change for these messages. I'm accepting that. The failed-to-load message stays at debug: an ad failing to fill is routine, and the callback already reports it.

Control flow must not move. Each catch still only logs, and loading carries on; the comment on the custom format loop says exactly that. In `AdLoadErrorListener`, `adLoadCallback?.onAdFailedToLoad(errorCode)` still runs after the log line. The Amazon bidding branch and its `consentExtras?.size == 0` check stay as they are. Other users of `qu.a_2` and `ed.l_2` elsewhere still need a look before those helpers can go away.

A test should pin down three things:
- A `RemoteException` thrown from any of the four registration calls still lets the loader reach the next step and issue the request.
- The failure listener still forwards the error code to the callback.
- The logged messages keep their current wording, with the exception attached on the error path.